The settings code is still written against names and types that no longer match the view models it drives, so the suspend lambdas for the per-game Vita config and the trophy-sound setting are out of step with the rest of the settings code. The per-game config reload should compare the requested game against the game currently loaded. The trophy-sound change should update the settings screen's own state, owned by the profile/settings view model. Both paths should compile against the current models and behave correctly again.

In the Vita config branch, the lambda receives a string, ignores it when it is null or blank, and calls refresh on VitaConfigViewModel unless the value equals the current state's lastQuery. That is the wrong field. The state holds a gameId, and the reload decision is about which game is loaded. Other callers of VitaConfigViewModel make the same check against ConfigUiState.gameId, with a note that repeated calls with the same id do nothing. I am comparing against gameId so this path behaves the same way. A null or blank id still leads to no refresh, and that guard stays as it is.

Case 28 takes the owner object and a TrophySound. It copies the current state with only the trophy-sound slot replaced, keeping the existing copy$default arguments and the 122879 mask, then pushes the copy back through the DialogStateFlow. Right now it casts the owner to SettingsOwner and reads settingsState as a StorageUiState. The settings view model is now ProfileChoice, which exposes uiState holding a SettingsUiState, so I retype both the cast and the copy. The case 28 branch in the create/copy method that rebuilds the task has to cast first to ProfileChoice too, or rebuilding the task would fail its cast. I keep the local names, since only the types matter. I should check that the copy$default argument order and mask for SettingsUiState still put the trophy sound in that position.

A test should pin down three behaviours. Refresh runs only when the incoming id differs from the loaded gameId. Blank or null ids are ignored. Selecting a trophy sound changes only that field of SettingsUiState on ProfileChoice.uiState and leaves every other field as it was.